Three methods on the room view contract are named for things they don't do: showPkResult, clearBestShipDraw and setGiftEnabled. Anyone wiring a room control layer or handling player messages is misled about what each call does. Each name should describe the method's real purpose.

The contract declares showPkResult(int), clearBestShipDraw() and setGiftEnabled(boolean), and implementers and callers follow those names. The player container's message switch calls basicControl.setGiftEnabled(false) for case 14 and setGiftEnabled(true) for case 15. As I read it, that pair toggles sound-only playback rather than gift availability. The int handed to showPkResult is probably a prop count, not a PK outcome. clearBestShipDraw probably triggers a refresh of room state rather than clearing a drawing. The names hide intent, and that is why the code around them is hard to follow.

I will rename in place rather than add correctly named methods beside the old ones. Keeping both would leave dead declarations that every implementer must still satisfy. Parameter types and the true/false sense stay as they are: case 14 still passes false and case 15 still passes true. Every implementer and caller of the three methods needs updating, including the container's switch and the control layouts. I still need to check which classes implement these views.

A test should confirm that messages 14 and 15 still reach the renamed method with false and true respectively.